When an inspection result is submitted, its photos upload in the foreground, and any photo whose upload fails is simply lost. Failed photos should stay on the device, tied to their inspection result, so they can be retried later in the background and not silently dropped.

Right now, uploadPicture in InspectResultSubmitVM hands the Picture straight to InspectTemplateRepository.uploadPicture, along with the busy flag and the current result ID. Nothing is saved locally first. If the network call fails or the app is killed partway through, no record of that picture remains, so nothing can retry it. The fix is to persist the picture before the upload starts. I set its RelateID to getResultId().getValue() so it stays linked to its inspection result, then insert it through AppDatabase's PictureDao. A background uploader, probably UploadManager, can then find pending pictures by RelateID. I still need to check that it really queries on that field.

I prefer saving before the upload to saving only on failure, because a crash would skip the failure path altogether. That means successful uploads must remove or mark the row, and I need to confirm the repository callback or UploadManager does this so photos don't go up twice. I also need to check whether insertAll is allowed on the main thread under the Room configuration. If getResultId() is still null, RelateID ends up null, so the picture can't be linked. A test should confirm that a picture is stored with the correct RelateID before the upload request is sent.